Flows that create a historic record never complete. After sending their single success or error result they stay open, so anything collecting the whole flow waits forever and the jobs that depend on it hang. Each such flow should deliver exactly one result and then finish.

Right now HistoricCreateCallback calls trySend with either a Succeeded HistoricItem or a Failed message. The "Se produjo un error con el reporte" path and onError send a result too. None of these paths ever closes the ProducerScope. The producing flow probably suspends in awaitClose, so it only ends when the collector cancels, and a collector using toList never returns. I could add take(1) or first() at every call site, but that spreads the fix thin and is easy to miss. The callback already knows when it is done, so I close the scope there, after both the success path and onError.

Closing right after trySend is fine, because close is graceful and the buffered element still reaches the collector. The sibling callbacks get the same treatment. HistoricItem now takes a tenth constructor argument, and I pass true here, matching the other callbacks. A test should collect the flow under a timeout and assert that it yields exactly one element.